The splash flow's naming is confusing. The helper that every failure path calls sounds like a general "open next screen" step, but it always shows the no-internet screen. The settings model's "general1" section has an unclear name. Both should read clearly so the splash and settings code is easier to follow and maintain.

In SettingsObserver, two things read wrongly. The default-language block reads `default_language` from `response.general1`. Every fallback, meaning empty or "0" settings data and the `else` branch of the result, calls `fragment.openFragmentFromSplash()`. That method's own doc says it opens NoInternetFragment from the splash screen, so the name hides what it does. I am renaming the method after what it opens rather than adding a wrapper. A wrapper would leave two names for one behaviour. The target screen and its bundle stay the same.

The settings field becomes `general`. Callers will not compile until they all move together. That covers SettingsObserver, TokenResultObserver's failure and `else` paths, the delayed no-network calls in SplashFragment, and the auto-translate, force-update and default-language reads in SplashFragment and BaseFragment. The model class probably needs its JSON mapping checked so the section still deserialises. The language condition and the "en_US" to "en" split stay the same. A test should check that empty settings data and non-success results still land on NoInternetFragment, and that a parsed default language is still applied.